Turning notification sound off in Settings does not reliably silence push notifications. Once a push has played a sound, later pushes can keep the sound even after the user switches it off, so the user's setting is ignored until the app is restarted. Pushes that arrive after sound is switched off should carry no sound, and there should be a test that catches a regression.

When sound is enabled, the receiver sets the default notification sound on its builder. When sound is disabled, it does nothing, so it never clears a sound set by an earlier push. The builder in NotificationService is static, and the receiver's is probably kept across pushes the same way. The fix on that side is to call setSound(null) when sound is off, and the reminder service needs the same change. In this test class I need to pin the behaviour from the user's side. The test should post one push with sound on and assert its notification has a sound. That makes the later null check meaningful and leaves a sound on the builder. Then it turns sound off by clicking kvSound on a real SettingsActivity, not by writing the preference directly, so the real toggle is exercised. It then posts a second push and asserts that notification's sound is null. The second push needs different message text, because notifications are looked up by text, and it uses a different club_id.

The existing helper opens(text) finds the posted notification by its text but returns only its saved content intent. I need the Notification itself to read its sound field. I'll split it: a new notification(text) does the search and keeps the "No notification" assertion error, and opens(text) just reads that notification's content intent. The existing tests keep working unchanged. I also need static imports for assertNotNull and assertNull.